The sports use case factories declare their repository dependency with the type inject.Provider, which is not the standard provider type. It should be javax.inject.Provider, so these factories compile and fit with Dagger's Factory contract and with the code that calls them.

SportsDataUseCaseFactory implements Dagger's Factory<SportsDataUseCase>. Three places name its dependency type as inject.Provider<sportsfeeds.SportsFeedsFilterRepository>: the public repositoryProvider field, the constructor parameter, and the static create method. That qualified name is probably a truncated javax.inject.Provider. Unless some package really is called inject, it won't resolve, and callers that pass a javax.inject.Provider won't match. The fix is to spell out the fully qualified javax.inject.Provider in all three places. I'm keeping qualified names instead of adding an import, because that is how the sportsfeeds type is already written and it keeps the edit small.

The sibling factories share the same pattern. These include SportsTimeUseCaseFactory, SportsOddsUseCaseFactory, ZalvoRiaUseCaseFactory and GetSportTimeFilterStateUseCaseFactory, and they get the identical correction. Any other files that still mention inject.Provider also need a look. A test should check that create accepts a javax.inject.Provider and that the instance it returns keeps that same provider in repositoryProvider.